The Following screen fetches so few rows at a time that on an ordinary phone the first page does not fill the screen. The list cannot scroll, so the next page is never requested and users see only part of who they follow. Each page should hold enough rows to overflow a normal phone screen so that scrolling loads the rest. The tests should check this on a realistic screen size, not a shrunken one.

The tests around FollowingActivity currently expect pages of three rows: three, then six, then seven once big_list turns false. They only pass because the class is pinned to a 320×260dp screen, where three rows already overflow. On a real phone, three rows sit well inside the viewport and the list never reaches its scroll end. That hides the bug instead of catching it. The fix goes into the paging code and the fake server data, probably a larger page size and more seeded follows, which I still need to check. The tests have to follow and stop relying on the tiny screen.

I move the config to w360dp-h640dp, a typical phone. With that screen a ten-row page has to overflow, or the next page never comes. The first test now waits for ten rows and scrolls once to reach fifteen. A further scroll must not raise the count or show prLoadingBar, because big_list is false after the last page. That pins the stop condition as well as the paging.

The favourite-icon test waits on list.getChildCount() == 3. With ten rows on a taller screen, the number of attached child views is whatever fits the viewport, not the page size, so that wait becomes fragile. I switch it to count(list) == 10, which waits for the adapter to hold the whole first page, as the other test does.